When a user rotates the device on the normal-user group page before the group's details have finished loading, things go wrong. The old page stays subscribed to the event bus after it is destroyed. When the late answer arrives, it can try to swap in the news feed fragment on a page whose state has already been saved. Rotating early should be harmless: both the old and new page should still show the group name, and the old page should stop listening.

GroupPageNormalUserActivity subscribes to the default EventBus, but nothing unsubscribes it when the activity is destroyed. On a configuration change, the destroyed instance stays registered. It then keeps receiving events, and the bus holds a reference to it. The late network answer is still delivered to the old instance. That instance then builds a NewsFeedFragment1 and commits a replace into R.id.fragment_GroupPage with plain commit(). Because its state was already saved, this probably throws. I'll override onDestroy to unregister from EventBus.getDefault() before calling super. I'll wrap the call in a try/catch that prints the stack trace, in case unregister complains when the instance was never registered. I'll also switch that transaction to commitAllowingStateLoss(). Losing the fragment state there is acceptable, because the recreated page loads its own feed. I'm not trying to cancel or reroute the in-flight request: the goal is for the old page to survive the answer, not to suppress it.

The test in GroupsTest saves a "groupid" preference for a public group named "Hill Riders". It builds the activity through create, start and resume, keeps a handle on the first instance, and recreates it right away. It then waits until both the old and new instances show "Hill Riders" in tv_GroupName. The old page still processing its answer without crashing shows that the fragment commit is tolerated. Finally, it asserts that EventBus no longer has the old instance registered.